The list screen's multi-select and sort handling expects the presenter to provide the joined ids of the selected records (the delete action reads them as `concatIDs`), a way to flip the sort order, and a clean exit from selection mode. Today that support is missing.

The presenter already holds the pieces. `selectedIDs` is the current selection, and `sortDetails` carries the sort order, which `updateSortDetails` stores per entity and `sortList` reloads. `clearSelectedIDs` drops the selection, and `mView?.setSelectionMode` switches the view out of selection mode. The fragment's delete path calls `deleteEntity(mListPresenter.concatIDs)`, so the joined id string should come from the presenter and not be rebuilt in the fragment. For the same reason I want sort toggling, leaving action mode and reading a long preference from `mSharedPreference` to sit there too, so the fragment stays thin.

For toggling, I return early when `sortDetails` is null. Any value other than "ascending", including an empty order, becomes "ascending". I persist the new order through `updateSortDetails` before reloading. `concatIDs` joins with a bare comma. An empty selection gives an empty string, and how `deleteEntity` treats that still needs a look. `getLongValue` defaults to 0L. Tests should pin down the flip in both directions, that it is persisted and reloaded, that a null `sortDetails` does nothing, and that `removeActionMode` clears the selection and turns selection mode off.